The guide tests in ChannelInterfaceTest check the wrong thing when the programme list opens. The first test only checks that the selected row is a programme running now. It would still pass if another row also ran now and the guide picked the wrong one. The Sport One test assumes the running programme is always the channel's first EPG entry, which breaks depending on the time of day the test runs. Both tests should instead insist that focus lands exactly on the row of the programme airing at the current time.

In the first guide test, pressing RIGHT takes the row at interfaceFragment.epgPosition. The test then parses its start and end times with Constants.inputFormat and asserts that now falls in the window: start not after now, end after now. That proves the chosen row is one that runs now. It does not prove it is the expected row. In the Sport One test the check is weaker and also fragile. It compares the running entry's start time with the first EPG entry of channelList.get(1), so it quietly assumes slot 0 is always the current one. Whether that holds probably depends on how the fixture builds times relative to the clock.

Rather than repeat the time-window logic in each test, I want one static helper that walks the programmes ListView via getCount and getItemAtPosition. It returns the index of the first ChannelEpg whose window contains now, or -1 if none does. Each test then asserts assertEquals(runningRow(list), epgPosition). This ties the expectation to the data actually shown, not to a fixed index. It also catches a focus that lands on the wrong row or on nothing. If nothing runs now, the helper gives -1 and the assertion fails unless the fragment also reports -1. That case probably deserves a look, since getItemAtPosition(-1) would follow.

The window check keeps the same boundaries as before: the start is inclusive and the end exclusive. So a programme ending exactly now is not counted as running. The helper throws Exception because parse can throw. The rest of each test keeps reading the running entry at epgPosition for the screen assertions. So the focus and title checks stay consistent with the new position assertion.